The manager log screen's navigation is out of step with the screen and its contract. When a note is edited and saved in the editor, the day's list does not refresh; only a deletion has any effect. There is also no way to start a new note for the selected day. Tapping an attachment opens the image viewer with the same fixed photo title every time, not the attachment's own description and product area. Creating and editing should open the editor for the right location, day and note. Any saved or deleted change should reload the day, and a cancelled edit should leave it alone.

Today the `ManagerLog` destination launches the note editor with a contract that returns a `ManagerLogNoteAction`. It reacts only when that action is `DeleteNote`, sending `ManagerLogEvent.ResetNoteState`. Every other outcome, including a successful save, is dropped, so the list keeps showing stale data. Navigation comes from `ManagerLogEffect`. `NavigateToImage` builds the viewer input from `Constants.managerLogPhotoTitle` plus the effect's URL, and `NavigateToEditNote` passes `event.data` straight through. The screen now speaks `ManagerLogContract`, and those old effect types no longer line up with it.

The editor already signals success through its activity result, so I'll make the launcher's contract return the raw result code. On `Activity.RESULT_OK`, whether from a save or a delete, I'll reload the day by sending `ManagerLogContract.ViewEvent.OnRetryClick`. I considered keeping a reset-style event or adding a dedicated refresh event. Retry already means "load this day again", so reusing it keeps the view model's surface small. A cancelled edit returns a non-OK code and is ignored, which is what I want. The editor's contract then has to produce an `Int` and accept `ManagerLogNoteArgs`; that contract lives with `EditManagerLogNoteActivity` and still needs a look.

For navigation I'll switch on `ManagerLogContract.ViewSideEffect.Navigation`. `Attachment` maps to `ImageViewArgs`, with the URI as a string plus the attachment's product area and description, so the fixed title goes away. `Create` and `Edit` both wrap a `ManagerLogNoteInput` in `ManagerLogNoteArgs`. Create carries location and date; Edit also carries the note id. With distinct inputs, the editor can tell a new note from an existing one without guessing from a null id. I also need `ImageViewActivity`'s contract to take `ImageViewArgs`, which I should confirm.

The screen composable is changing alongside this. It drops the extra trailing arguments to the card and the progress dialog and renames `screenName` to `route` in `ToolbarStateEffect`. It only lists `ManagerLogNote.Remote` notes and defines a private floating button that sends `OnCreateNoteClick`, but nothing on the screen places it yet. I expect its parameters to become `flow` and `onNavigation`, so the destination has to pass `model.effects` and the navigation lambda under those names. I need to check that the view model turns `OnCreateNoteClick` into `Navigation.Create` with the current location and date. The `when` over the navigation side effects should also stay exhaustive, so a new navigation case breaks the build rather than being skipped.

A test should pin down three things. First, a `RESULT_OK` from the editor sends exactly one `OnRetryClick`, and a cancelled result sends nothing. Second, an `Attachment` navigation passes through the URI string, product area and description unchanged. Third, `Create` and `Edit` build the matching input variants with the right location, date and note id.